The worm chain entity builds its segments from scattered per-axis position reads and still saves and loads an `explodedTimes` counter it should not carry. I want segment spawning to use one consistent position, and the chain's save data to hold nothing, so that spawning from the egg stays predictable and testable.

On the server side, `method_5773` tops the chain up to 8 segments. The first segment is a head segment and the rest are ordinary ones. Each segment goes at the chain's x and z, dropped by its index in y. Today each coordinate comes from its own accessor call. I would rather read the position vector once per tick with `method_19538` and take x, y − i and z from it. That way every segment in one batch is placed against the same snapshot, and it reads more clearly than three separate calls. Nothing else in the loop changes.

`method_5749` and `method_5652` read and write `explodedTimes`. That state probably doesn't belong to the chain. I empty both methods rather than keep a dead field in NBT. I still need to check whether the field and its other uses go away elsewhere. A test should use the spawn egg on a block and check that eight segments appear, head first, in a column below the chain.